On the buy-request publish screen, content made only of spaces gets through as if it were real text. A blank request should be refused with the same "请输入求购内容" prompt an empty field gets, and nothing should be posted.

The publish test clicks btn_publish on an empty buy screen and expects the "请输入求购内容" toast. It then checks that neither screen finishes and that the salesNote table still holds 4 rows. The validation probably tests et_content for emptiness without trimming, so "   " counts as content and could post a meaningless request. The fix belongs in the content check: trim before deciding the field is empty, so whitespace-only input takes the same path as an empty field.

The test should put "   " into et_content, click publish again, and require that ShadowToast.shownToastCount() goes up by exactly one. Comparing only the latest toast text would pass even if no new toast appeared, because the one from the empty click is still there. The existing checks that nothing finishes and salesNote stays at 4 then prove the blank request was never sent. The sell side may have the same gap and still needs a look.